The in-app update check misbehaves. After the first check, later checks do nothing. Users already on the newest build can still be forced into a mandatory update. A failed APK download leaves a partial file behind. Update checks should always reflect the server's current state, and failed downloads should not leave broken files.

Today the check entry point calls requestVersion only when apkVersion is null. Once one check has stored a version, every later check silently skips the network request, so the user never learns about newer releases or changed flags. I'll drop that guard and always request. That is simpler than trying to decide when the cached value is stale. In the loop over getListApkversion, mustUpdate is set for any entry with isMustUpdate, even one whose versionCode is not above the installed CommonUtils.getVersionCode. So an old forced release locks out current users. I'll require maxCode to exceed the installed code, the same comparison the selection branch already uses.

In the download onError callback, the partially written file stays on disk. A later attempt might probably reuse or try to install it, so I'll delete it if it exists before dismissing the dialog. Tests should pin down three things. A repeated check hits the network again. A mustUpdate entry at or below the installed version does not force an update. A failed download leaves no file behind.